Two integer fields have misleading names. `Game.gameMode` is really a run-state flag: 3 means no race is running and 4 means a race is in progress. `MainMenu2.menuResult` really records whether the player chose career (1) or single race (2). Both names should describe what they hold, so the race and menu code is easier to follow.

In this race screen, `Game.currentGame().gameMode` is set to 3 when the player presses input after the race finishes. The first-finish handling only runs when it equals 4. `MainMenu2.menuResult == 1` is used to mean career mode. Neither name says that. "gameMode" sounds like the career/single choice, which is actually held in `menuResult`. Comments elsewhere already say "no race is running" and "career mode". The fix is to rename the fields to `state` and `gameType`. Wrapping the numbers in helper methods would touch far more code. Values and behaviour stay the same.

Every reader and writer has to move together, or the build breaks. That covers the intro, standings, hint, abort, help and menu screens, the pause checks in `Application` and `GameView`, `AchievementStore`, and the `Play.waitForRace` test helper. Comments that mention the old names need updating too. Existing tests should still pass, since the rename only has to compile and preserve behaviour.